The small image item holder in app.ui.holders still extends the project's own recycler base class, uses a homegrown null-check helper and imports its data and binding types from old packages. The rest of the holders are moving to the standard androidx RecyclerView holder and Kotlin's null-check intrinsics, so this one should match. The click dispatcher also expects image rows to expose their actions and adapter position under its own names. This holder doesn't do that yet, so image clicks can't be routed the same way as other rows. The stroke colours must stay exactly as they are.

Today ImageSmallItemViewHolder extends ViewHolderBase. It keeps `actions` and `binding` and picks the card stroke colour by priority: `data.selected` wins, then `data.showHand`, and otherwise a third colour. Each branch fetches the item view's context and checks it with NullChecks.checkNotNullExpressionValue(message, value). It imports SmallImageData from `media` and ItemSmallImageBinding from `itemviews`. The sibling holders (the todo item, todo list and note list holders, plus LongClickListener) are being moved onto androidx's RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. This one is the odd one out.

I'll switch the superclass to RecyclerView.ViewHolder and point the imports at app.data.sealed.SmallImageData and app.ui.bindings.ItemSmallImageBinding. I'll replace each null check with Intrinsics.checkNotNullExpressionValue. The argument order flips, value first and message second, so I have to swap the arguments on every call, not just rename them. The three colour branches and their attribute ids stay untouched.

The click dispatcher refers to a row's callbacks as `listener` and its index as `position()`. I could rename `actions`, but other code probably still reads `actions`, so I'll keep it. I'll add a `listener` field assigned the same constructor argument, plus a `position()` method returning getBindingAdapterPosition(). That method can probably return NO_POSITION when the holder isn't bound to an adapter, so the dispatcher likely needs to handle that. I still need to check whether anything else relied on helpers from ViewHolderBase that RecyclerView.ViewHolder lacks.

A test should check three things. The stroke colour follows the selected-over-showHand-over-default order. `listener` is the same object as `actions`. `position()` reports the bound adapter position.